Preference-backed data sources such as login state, parental session, shorts volume and debug flags still depend on a custom PreferenceStore wrapper around the preferences data store. They should take the androidx DataStore directly, so that one store type flows through the dependency graph and nothing has to wrap the store in between.

Right now the component builds LoginStateDataSourceDefault with the dispatcher, the value of provider29 cast to PreferenceStore, and the token source. In SwitchingProvider the preferences store is created through PreferenceDataStoreFactory and then wrapped with PrefsStores.of before it is handed out. So every consumer casts to the wrapper, DebugFlagsDefault included, which casts to PreferenceStore before passing the store into the androidx preferences edit helper. I want the wrapping step gone, with the provider returning the DataStore itself and every consumer casting to DataStore. The cast in this file has to match whatever provider29 now yields.

I could keep PreferenceStore as a type alias or thin interface, but then consumers would keep depending on a wrapper whose only job is to hold the store. Switching fully means every cast site and constructor has to change at the same time: LoginStateDataSourceDefault, ParentalSessionDataSourceDefault, ShortsVolumeDataSourceDefault, DebugFlagsDefault, and the update and watch-time wiring in SwitchingProvider. A leftover PreferenceStore cast anywhere would fail with a ClassCastException at runtime, not at compile time. Any call sites that relied on PreferenceStore methods still need a look. A test should build the component and resolve the login state data source, so that any cast mismatch shows up.